The body-measurement screen tests fake how the UI behaves. Clicks call performClick directly instead of going through a real tap, and lists get a hand-forced measure and layout before rows are inspected. Because of that, tests can pass even when rows never actually appear on screen. The tests should click the way a user does and wait until rows are really displayed, so they catch genuine display bugs.

Right now click calls view.performClick() and then idle(), which skips the touch path entirely. The rows helper measures a RecyclerView at 1080 by 5000 and lays it out by hand, and waitForRows calls it afterwards. Its wait condition only checks that the adapter's item count is positive and that the BaseQuickAdapter data size equals count, so child views exist only because the test forced a layout. A list that the real screen never lays out would still pass. I want click to go through tap(view) from the support class, and I want waitForRows to wait for getChildCount() >= count alongside the data-size check, then return the list untouched. The rows helper goes away.

Any callers that relied on rows() or did their own performClick need updating. The ChooseUser test should use click on its first row. The detail test should wait for two picture children rather than reading the adapter count. The add-details test can now click the picture cell, which is a good check that the real layout shows the image grid.